groupCount returns too few groups whenever the item count is not an exact multiple of the group size. Seven items in groups of three gives 2 instead of 3. Callers need every item, including a partly filled last group, to be counted.

The loop in groupCount counts a group when its open-group counter reaches groupSize. The final check only adds one more group when inGroup + 1 > groupSize, which means when inGroup already equals or exceeds groupSize. A trailing partial group is therefore dropped. For 7 items in groups of 3, inGroup ends at 1, the check fails, and the result is 2. The fix is to count any leftover items, so the method returns groups + 1 whenever inGroup > 0. I keep the loop as it is and correct the inline comment, which currently describes the wrong answer of 2 as the expected one.

Edge cases matter here. Zero items must still give zero groups. For exact multiples like 6 items in groups of 3, I need to check in the loop body that inGroup is left at 0 and not at groupSize after the last item, or the new check would overcount. Tests should cover 0, an exact multiple, one item past a multiple, and fewer items than groupSize. Callers that may have worked around the undercount probably need a look.